Two problems in the main screen. When someone has saved the card layout, the first loading placeholder still appears as the list-style shimmer instead of the card one. And after the app goes to the background and comes back, an in-app update that finishes downloading no longer shows its snackbar. Both should follow the saved layout and the current session, so users see the right placeholder and learn when an update is ready.

In onCreate, setShimmerVisible(true) runs before layoutType is read from prefs with prf.getInt("layout_type", 2). The comment admits it picks the shimmer for the initial value 2. setShimmerVisible only chooses the card shimmer when layoutType is 1, so anyone who saved 1 gets the list shimmer on the first load. The fix is to move the call to just after layoutType is assigned. I don't want to hard-code a layout choice inside setShimmerVisible, because it already reads layoutType. The refreshState observer and the liveData observer don't depend on the order, but I still need to check that nothing between them hides the shimmer again.

For updates, updateListener is registered with appUpdateManager in onCreate and removed in onStop, which matches by reference. After a stop and a restart, nothing registers it again, so install-state callbacks are lost. I'll also register the same field instance in the resume path next to the appUpdateInfo check, and update the doc comment. On a first launch, onCreate and onResume both register it, so I need to check that registering the same instance twice is harmless to appUpdateManager and that one removal in onStop is enough. A test should stop and restart the activity, dismiss the current snackbar, report a new downloaded state, and expect the snackbar again. Another test should start with layout_type 1 and expect the card shimmer.